Calling equals on the update-info beans (TbTxnDefUptInfo and its siblings such as TbConUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo) throws a NullPointerException in one case. This happens when an optional field, such as a description, user id, approval date or time, or a status, is set on the receiving object but null on the object it is compared with. equals should return false in that case, not crash. The fix matters because these objects are compared in collections and change-detection logic, where one side often has no approval data yet.

In TbTxnDefUptInfo.equals, each optional field uses the same ternary guard. If this object's value is non-null, it compares this value's toString() with the other object's toString(). Otherwise it returns false when the other object's value is non-null. The guard only checks the receiver's side. When sTxnCodeDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus or sAprvStatus is set here but null on tbTxnDefUptInfo, the call tbTxnDefUptInfo.sAprvDate.toString() dereferences null and throws. As a result, a.equals(b) can throw while b.equals(a) quietly returns false. That breaks the equals contract and can surface anywhere these objects are looked up or deduplicated.

The smallest fix is to convert the other side with String.valueOf instead of calling toString() on it. For a null reference this yields the text "null" and does not throw. In practice the comparison then returns false, and when both sides are non-null it keeps the existing content comparison. I considered Objects.equals or calling equals on the fields directly. The code compares by toString() on purpose, though, probably because the fields are mutable text holders whose own equals is not content-based. So I keep the string comparison and only make the other side null-tolerant. I also need to check that String.valueOf binds to the Object overload for these field types, since a char[] field would pick an overload that still throws on null.

The mandatory fields, such as sTxnCode, sSign, sBalFlag, sUptDate, sUptTime and sSumType, keep calling toString() on both sides. That is unchanged, and it follows the comment that only certain fields allow null. rowid also stays out of equality. The receiver-null branch is untouched too: it already returns false exactly when the other side's value is non-null, so both-null still counts as equal.

The same guard pattern appears in the other update-info classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo, plus probably more beyond these. I want every one of them fixed the same way so the beans behave consistently. I should also check whether hashCode in these classes touches the same nullable fields without a guard. It needs a separate look, because it could throw for the same objects that equals now handles.

A test should build two otherwise identical instances and set one optional field, for example sAprvDate, on the receiver only. It should then assert that equals returns false rather than throwing, and do this for each nullable field. It should also cover the reverse direction, where the receiver's field is null and the other's is set. Finally, it should confirm that both-null and equal non-null values still compare equal, and that differing non-null values compare unequal.